On the explanation video page, a download can end up waiting for a free download thread. If the user pauses it during that wait, it stays stuck. Once a thread frees up, the page never offers to continue the download, and the user has no way forward without leaving the page. Pausing a waiting download should be reported the same way as pausing a running one. The page should then show "继续下载" so the user can resume. The behaviour needs a test that holds all threads busy.

When a Downloader gets a thread, it only does work if the task is still STATUS_WAITING. Any other status makes it return without a word. Task.pause() marks the task paused, and its doc says the listener then hears onComplete(.., 2). That holds for a running download, which stops after its current block. A task paused while it was queued never reaches that point. Its Downloader just returns, the listener hears nothing, and the explanation page probably keeps showing its waiting state forever.

The fix is in the early return. If the task is paused, the Downloader reports onComplete with RESULT_PAUSED before returning. I only report it if DownloadManager still holds this same task object under the task id. A task that was added again under that id, or forgotten since, must not fire a stale pause callback at the page. I considered calling the listener from pause() itself, but that would fire at once for a queued task, while the running case is reported from the download thread. Reporting from the Downloader when the thread arrives keeps both cases on that path. I also update pause()'s doc to describe the waiting case and its conditions.

The test has to fill the manager's threads for real. It opens a local ServerSocket that accepts connections and never answers, adds three downloads to it, and accepts each connection so all three threads are known to be blocked. Then it taps video_download, confirms the dialog, and taps again to pause. It closes the sockets to free the threads and checks that "继续下载" is shown.